The transaction value class for fuel vouchers gets its hashCode and toString from small helper classes in other packages (a hash accumulator, a list hasher and a string-builder helper). This ties a plain data holder to utilities it doesn't need, and hides the hashing scheme behind calls a reader must look up. I want the class to compute these itself, with no change in results. Hash values and the toString text must stay exactly as they are now, and null fields must still be handled.

Today hashCode starts from ((totalAmount * 31) + totalPoint) * 31. It then passes that seed through HashCodeHelper.accumulate for referenceNumber, id, createdAt, sourceOfFund and type, and through ListHasher.accumulate for items, each time with 31. It ends by adding status with no final multiply. toString builds most of its text with a StringBuilder, then hands off to StringHelper.appendAndBuild for the status and the closing parenthesis. Those three imports are the class's only links to the common, collection and text packages, so once the calls go the imports go too.

I plan to write each step inline as (running + (field == null ? 0 : field.hashCode())) * 31. That reads as the same fold the existing comment describes. It is what I take the helpers to compute, but I still need to check that accumulate adds before it multiplies, not the other way round, and that ListHasher treats a null list as 0 and a non-null one by List.hashCode. If either differs, stored or compared hashes would shift. For toString, appending status and then ')' to the same builder should give identical text.

The null guard has to stay on every reference field here. Unlike some sibling classes, which dereference fields they know are non-null, this class cannot assume any of them is set. The other value classes that use the same helpers are getting the same treatment. Whether the helper classes can then be deleted needs a project-wide search. Tests should cover several things: hash values for a few fixed instances, including all-null reference fields, checked against values the current helpers produce; equal objects hashing equal; and the exact toString output ending in "status=<n>)".